The data-binding classes in the app call the binding framework through short, unreadable names: h_2 for the observable field type, p_2 for the base binding class, and single letters such as D(), B(), G(), m(), I(), O() and F(). Some classes also import ClickHandler, analytics and text-adapter types from packages that no longer match where those types live. Maintainers cannot tell from this code what each call does. The bindings should use the framework's real, readable names and the correct packages, with no change in what they do, so they can be read, checked and maintained.

The attachment detail binding extends WebContentBinding and implements the click-handler interface. It builds its view array through p_2.F(view, 7, null, sViewsWithIds). The constructor sets the tag, creates the ClickListener with source id 1, and calls D(). D() sets mDirtyFlags to 4 and then calls I(). B() reports whether any dirty flags are set. G(obj, localFieldId, fieldId) handles only local field 0, casts obj to h_2 and sets bit 1. m() does the binding work. In m(), O(0, permissionGranted) registers the observable, and p_2.K(...) unboxes the field's .R value.

Matching these against the ViewDataBinding API, the roles are clear from how each is used. D is invalidateAll and I is requestRebind. B is hasPendingBindings, G is onFieldChange and m is executeBindings. O is updateRegistration, K is safeUnbox and F is mapBindings. The field .R on the observable is its stored value, which the accessor get() returns, and h_2 is ObservableField.

I use the real names rather than keeping the letters and adding comments. The overrides only actually override when the names and signatures match the framework base class. I also fix two signature differences. onFieldChange takes localFieldId first and the object second, so the parameter order changes. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. Inside the method body nothing else moves: the check on localFieldId, the cast, and the dirty bits 1, 4, 8 and 16 stay as they are.

The ClickHandler import moves to app.maintenance2. That is the same package the sibling bindings now use. ClickListener stays in callback here. The same renaming has to happen in every generated binding: the check-in/out binding, the property detail binding, the profile reply binding, and probably others. Those also move to MutableLiveData and LiveData, move analytics and text-adapter imports, and replace the unclear mj.f1_2 with kotlin.jvm.internal.Intrinsics. All of them need to change together, or the overrides will fail to compile against the named base class. The superclasses, such as WebContentBinding, still need a look to confirm they extend the real ViewDataBinding.

Edge cases to watch come from the calls themselves. safeUnbox must still turn a null Boolean into false, so an unset permission still takes the not-granted branch. updateRegistration with a null field must still drop the listener when the view model is null.

A test should do four things. It should inflate the attachment layout and confirm the binding attaches to the tag. It should check that hasPendingBindings is true right after construction. It should set a view model and flip permissionGranted, then confirm that container visibility changes after executePendingBindings. It should also click the icon and confirm the handler is reached with source id 1.